Several test base classes each carry their own copy of the same helpers. One finds the dialog fragment an activity is showing, and one GETs a backend path with an optional access token. The copies drift and add boilerplate. Each helper should exist once and be shared by every test case.

Right now ContentTestCase defines shownDialog, which waits until topDialog finds a showing DialogFragment in the activity's support fragment manager. StartTestCase has the same two methods word for word. The backend GET is copied too. FriendsTestCase, MainTestCase and ConnectTestCase each build an OkHttp request with the accesstoken header, and StartTestCase does the same inside getJson. FriendsTestCase's copy also sets the header unconditionally, whereas the others skip it when the token is null. All of these classes extend AppTestCase, which already has a form POST helper, so that is the natural home.

I'm moving shownDialog and topDialog into AppTestCase unchanged and dropping them here, along with the now unused Fragment import. I keep the DialogFragment and AppCompatActivity imports, since other code in this class probably still uses them. The POST and a new get(path, token) will share one private call that adds the header only when a token is present. The subclasses then delegate. ConnectTestCase's get(path) passes its own token, and getJson parses get's body. Existing dialog and backend tests should keep passing as they are.